The listener fan-out logic for location updates, which keeps a copy-on-write list of listeners and forwards each location in order, is duplicated. DefaultLocationEngine has its own private sensor class, and LocationSensorImpl repeats the same code. LocationSensorManager already does this work but cannot be used as a LocationSensor. There should be one shared implementation, so that fixes and behaviour stay consistent everywhere.

Right now DefaultLocationEngine holds a static nested Sensor that implements LocationSensor. It keeps a CopyOnWriteArrayList of LocationListener and loops over it in onLocationChanged. LocationSensorImpl carries an identical list and loop after writing to its LocationCache. LocationSensorManager in sensors.impl has the same list and addListener, and says it hands locations on in the order listeners were added. However, it implements only LocationListener, not LocationSensor, so neither place can use it. The cleanest fix is to make LocationSensorManager implement LocationSensor, marking addListener with @Override. Then the engine's nested Sensor can go away in favour of a LocationSensorManager field typed as LocationSensor. That also lets the engine drop its LocationListener import.

LocationSensorImpl becomes a subclass. It calls super(store), keeps cache.put first, and delegates the fan-out to super.onLocationChanged, so the cache still gets written before listeners hear about the update. The engine passes null for the Store. The constructor ignores that argument today, but I'll want to check that it stays null-tolerant if it ever uses it. The List and CopyOnWriteArrayList imports in the engine may now be unused and should be checked. Tests should pin down that listeners get locations in the order they were added, through both the engine's sensor and LocationSensorImpl. They should also check that the cache is updated before listeners are called.